The editor fragment has more public surface than it needs: a separate "apply" step that stores edits only when something changed and then clears the change flag, a mode getter, and a built-in crop default. I want it trimmed so callers set the mode and store edits directly, and its tests exercise that smaller contract.

Today `EditorFragment` starts with `mode = EditMode.MODE_CROP` and exposes `getMode()`. It also has `applyChanges()`, which returns early unless `hasChanges` is set, then calls `storeChanges()` and clears the flag. The tests go through `applyChanges()` and also assert that `hasChanges()` is false afterwards. I am dropping that wrapper and the getter, and leaving `mode` uninitialised so the host has to choose it with `setMode`. Before I do, I still need to check every caller for a path that uses the fragment before `setMode` runs, because `mode` would then be null. I also need to look at whether anything else relies on `hasChanges` being cleared, since nothing in the fragment's own code resets it any more.

In the blur test I call `storeChanges()` directly. It still has to pin down both outcomes: the manifest takes the radius and sampling values, and at radius 0 the mask blur radius becomes NaN while the scale goes back to 1. The `hasChanges()` assertion goes away, because no store step clears the flag now. The later test only needs to check the crop container's visibility and the preview alpha, so it loses its trailing apply-and-check of `maskBlurRadius`.